The game screen feels flat at a few key moments. When a fruit drops into place it just stops, with no sense of impact. The "no more matches" banner pops up as a static image. The "final try" text flashes in the middle of the board and vanishes after a second and a half, which is easy to miss. I want fruits to squash briefly when they land, the no-more-matches banner to animate in, and the final-try text to slide in, hold, and slide out, staying on screen long enough to be read.

Right now `render` draws `Assets.nomore` and `Assets.finaltry` with plain `batch.draw` calls at a fixed x centred on 240 and y of 400. `finalTry` clears `showFinalTryText` and sets `canFinalTry` once `finalTryTime` passes 1.5f. Falling fruit are drawn at `p.x + offX`, `p.y + offY`, and the offsets decay through `approachZero`. When `offY` reaches zero the fruit is simply drawn at its cell, so nothing marks the landing.

The project already has animation helpers in `controller`, so I plan to reuse them rather than build new timing code in the screen. For the banner, a `DiaLogAnimation` drives a `Sprite` made from `Assets.nomore`, and it renders at the same position as before. For the final-try text, a `TextControl` handles the slide-in, hold and slide-out. I draw `Assets.finaltry` centred on that control's particle position and frame size, so the text follows the motion. For landings, `FallAnimation` wraps an `OuterScaleAnimation`, and I keep a list of active ones keyed by row and column. I could compute a squash factor inline from a timer, but that would duplicate what these classes already do.

The landing trigger belongs where the fall visually ends, which is the offset decay loop. I compare the old `offY` with the value `approachZero` would return. If it was above zero and becomes exactly zero, and the row is at or below `lowerRow`, I add a `FallAnimation` for that cell. Checking before the assignment matters, because afterwards I could no longer tell a fruit that just landed from one that was already still. When drawing, a cell with an active landing is drawn with the origin at the bottom centre (`matblockheight / 2f`, 0), scaled by the animation's scale. That way the squash stays planted on the cell floor instead of shrinking toward a corner.

There are a few edge cases. The lookup removes landings whose `FallAnim()` reports finished while it scans. To avoid modifying the list during iteration, it loops over a copy. The list is cleared when the level initialises, so no stale squashes carry over. The banner animation has to restart only when `noMoreMatch` turns on, not on every frame it stays true, so I reset it only when the flag was false. Otherwise it would be stuck on its first frame. The final-try control is reset at the same point where `showFinalTryText` is set and `finalTryTime` zeroed, so each final try starts the slide from the beginning.

The timing has to change with this. The slide in, hold and slide out needs more than 1.5 seconds, so I raise the hide threshold to 3.3f. That delays `canFinalTry`, and anything that waits for it will run later. The level-end test waits a fixed 200 frames after it asserts `showFinalTryText`, then checks that moves are zero and that the score is the target plus 300. With the longer window it needs more frames before those checks. I'll raise that wait to 320 frames so it still covers the final-try sequence and the scoring that follows it.

For testing, the level-end test should still pass with the new timing, which proves the final-try flow finishes. It's also worth checking that `landings` drains back to empty once a cascade settles, so it can't grow without bound. The no-more banner should be checked to restart from its first frame each time the board runs out of moves.